A file sent to a user while they are logged out never appears in the chat room after they log in, and it cannot be downloaded. After log-in, such a file should show in the room under its name, and tapping it should download the exact contents.

In the part of MessengerSocketClient that finishes the paged sync, the else branch runs when no further 3201 page is requested. With tag 0 it calls requestInitialData(tag) right away; with any other tag it posts RefreshEvent2, and MemberChangedEvent(0L) is posted in both cases. So the log-in path goes straight to requestInitialData and never picks up file records that arrived while the user was away. That is why a file message sent to a logged-out user does not show in the room.

I will have the tag-0 path call requestFileSync(tag) instead. That step should end by calling requestInitialData itself, so the later steps stay the same and only a file sync is put in front of them. I still need to confirm that requestFileSync calls requestInitialData on every exit, including when there are no files or the request fails, because otherwise log-in stalls. The branch for other tags stays as it is. I will update the comment to match. A test should log Alice in after Bob sends plan.pdf, check that the name shows in room 501, tap the item, confirm the dialog, and compare the downloaded bytes with the bytes Bob sent.